PredefinedServiceResource no longer matches the contract of its BaseResource parent. The permission hooks and the single-object getter now have different names in the base class, so this read-only resource no longer overrides them and the build breaks. It should again compile and stay read-only, with no POST, PUT/PATCH or DELETE and the same null get-by-id result.

PredefinedServiceResource extends BaseResource<ProtocolObject>. It overrides allowsDelete, allowsCreate and allowsUpdate to return false, and get(String, ErrorResponse) to return null. Every one of these carries @Override. BaseResource now uses isDeleteAllowed, isPostAllowed, isUpdateAllowed and getById, which I can see from the sibling resources being moved to those names. So the old overrides no longer match anything and the class fails to compile. I rename the four methods and keep their bodies as they are. Keeping the old names with bridging methods would only leave two names for the same idea. ErrorResponse is already the parameter type here, so it stays. The javadoc @see tags still point at BaseResource#allowsDelete and the others, and those should probably be updated to the new names as well.

Every other BaseResource subclass has to follow, including the AccessGroup, syslog, license, interface and service-group resources, and I should search the project for any leftover callers of the old names. A test should confirm that POST, PUT and DELETE are refused on this resource and that getById returns null.